The document model cannot tell whether its content has changed since it was last saved. Because of this, the application cannot warn about unsaved work before closing, and it cannot show a "modified" indicator. Any edit to the text or to its formatting should mark the document as changed. Saving or loading code should be able to clear that state again.

Right now DocumentModel keeps the attribute holder, the notifying flag, the edit mode and the updates-suspended flag, but nothing that records whether an edit happened. The only hook into edits is the undoable-edit listener set up in the constructor, and it only feeds the UndoManager when undo is enabled. Deriving a dirty state from undo history would be unreliable for that reason, because edits made with undo disabled would go unnoticed. So I'm registering a DocumentListener in the constructor and setting a plain boolean on insertUpdate, removeUpdate and changedUpdate. The changedUpdate case covers attribute-only changes, which matters because formatting edits count as modifications.

I'll expose isModified and setModified so that save and load paths can reset the flag after writing or after filling a fresh document. Whoever calls those still needs a look, and so do the places that populate a new document, since initial content would otherwise leave it marked dirty. A test should check that a new model is not modified, and that an insert, a removal or a setCharacterAttributes call each set the flag. It should also check that setModified(false) clears it until the next edit.